The first-run onboarding screen in OnboardingV2Activity renders its Compose content with no app theme around it. It probably falls back to default Material styling instead of the app's colours and typography, and theme-dependent pieces may misbehave. The onboarding should render under the app's base theme like the rest of the app, and a test should confirm its first step still appears.

Right now OnboardingV2Activity calls setContent on a ComposeView and puts the Onboarding composable straight at the root. It passes the onboarding and marketplace view models, the tracker, and the marketing-consent and notification-permission callbacks. Nothing supplies the app's design-system theme. Anything inside Onboarding that reads theme values probably gets Material defaults, or fails if it expects locals that only the app theme provides. The fix is to wrap Onboarding in As24BaseTheme inside setContent and leave the arguments and the DisposeOnViewTreeLifecycleDestroyed strategy as they are. Adding the theme at the activity root, rather than inside Onboarding, matches how screens are hosted elsewhere, though I still need to check that Onboarding does not apply a theme of its own.

For coverage I want a Robolectric test that builds OnboardingV2Activity with As24Application and native graphics mode, then settles the screen. It should assert that the step indicator "1/3" is among the rendered texts. That checks the themed tree actually composes and shows the first step.